The hand-written Moshi adapters in this codebase do not agree on where they get their error helpers. Some call unexpectedNull and missingProperty on a local tg.MoshiUtil object, and others call them on jsonutil.SyncModels. Both are in-project copies of helpers that Moshi already provides. Please make the HistoryResult adapter and its sibling adapters use Moshi's own helpers directly. Parsing behaviour must stay the same: an explicit JSON null on a required field fails at once, and an absent required key fails after the object has been read. Each error must still name both the Kotlin property and the JSON key.

HistoryResultJsonAdapter reads action_time, action_title, action_flag and segments. When one of their adapters returns null, it throws MoshiUtil.unexpectedNull with the property name, the JSON name and the reader. After endObject, any of those four still null raises MoshiUtil.missingProperty. actionBy is passed through as nullable and has no check. The helper comes from tg.MoshiUtil, and SecondaryJsonAdapter uses jsonutil.SyncModels for the same purpose. That means two in-project copies of what com.squareup.moshi.internal.Util already offers, with the same (propertyName, jsonName, reader) argument order.

I'll swap the import for com.squareup.moshi.internal.Util and change each MoshiUtil. qualifier to Util. I'm not wrapping Util in yet another shared local helper, because that would keep the duplication I'm trying to get rid of. Since the arguments are identical, each call site is a prefix rename and nothing else. Util is internal API, so a Moshi upgrade could break it. Generated Moshi code relies on the same calls, though, so I accept that risk. The exception types and message texts will now come from Moshi's Util. They probably match the local copies, but I still need to compare them before deleting anything. Nothing else in the adapter changes: the options table, the skip path for unknown names (-1), and the generic segments adapter all stay as they are.

The same edit applies to InitElnoLorResponse, LabelUpload, Label, Secondary and the other adapters. After that, I need to search for remaining references to tg.MoshiUtil and jsonutil.SyncModels before removing those helpers. A test should decode HistoryResult with an explicit null action_time and assert that it fails right away with a JsonDataException naming actionTime and action_time. A second case should omit segments and expect a missing-property failure. A third should check that a null action_by still decodes.